The names in the HTTP request layer make it hard to read. The singleton that hands out transactions keeps its HttpEngine in a field called mDdProtocolEngin. That name is misspelled and refers to a "protocol engine" that nothing in the class is called any more. Its public request methods take an int named protocolTransVer, but callers actually pass a request-type code. I want the field and parameter names in this class to say what they hold, with no change in behaviour and no change to any public method signature a caller depends on. It is part of a wider cleanup of misleading names across the app.

HttpDataEngine is a singleton holding a TransactionEngine and an HttpEngine. Every request entry point builds a transaction object around both engines: the two doRequest overloads, doHotConcernRequest, and the two doUploadPic overloads. Each one then registers the caller's PtlCallBack with DispatchMessage and sets the user context. The HttpEngine instance sits in a private field named mDdProtocolEngin. getHttpEngine returns it, each transaction constructor receives it, and the shutdown block at the end stops it and sets it to null.

The only problem is naming. "mDdProtocolEngin" does not match its type or its public getter, and it carries a typo. Anyone reading doRequest has to map that name back to HttpEngine in their head. The int parameter is called protocolTransVer, which reads like a protocol version number. In practice it is the code that selects which request to make, and the Javadoc already describes it as 协议号 (protocol number). Both names mislead.

I'll rename the field to mHttpEngine so it lines up with the type and with getHttpEngine. The parameter becomes requestType in every overload, in the @param tags of each Javadoc block, and at each point where it is forwarded into Transaction_All, HotConcernTransaction and TransactionUploadPic. I could also change the public method names or the getter, but those are called from elsewhere in the app, and a rename there would spread into callers for no gain. A Java parameter name is not part of a method's signature, so renaming the parameters cannot break anyone. The field is private, so its rename stays inside this file. The Chinese description 协议号 can stay as it is. Only the tag name changes.

Edge cases are few, but I need to be careful. The shutdown path checks the field for null, calls shutdown on it, and then nulls it. All three references have to move together, or the code will either fail to compile or check one name and clear another. The same goes for every constructor call: the new name must be used consistently everywhere the engine is passed. The synchronized modifier on the doUploadPic overloads stays exactly as it is, and the order of listener registration and context setting in each method does not change.

Nothing outside this file has to change for this part to compile, because the field is private and the parameter names are local. The same cleanup is happening in neighbouring classes. PtlCallBack's arg2 becomes transID, TabCareActivity's getVersionCode becomes getVersionName, and NewMsgNotifyActivity and PhotoActivity get more descriptive names. Those are separate edits. It would still be worth a quick search for any reflection or string-based lookup of "mDdProtocolEngin", which I don't expect to find.

A test should confirm that behaviour is identical. getHttpEngine should return the same non-null instance the transactions receive. doRequest should still build a transaction with the request type the caller passed and still return a transaction id. A full compile of the project is the main check here. Any reference left on the old name would fail at build time rather than at runtime.